The login screen decides where to go after a successful login from a raw integer "from" extra: 1, 2 and 3 are scattered as bare literals across the launching fragments and the login activity. The meaning of these values is opaque and easy to get out of sync. Give the login origins readable, shared names so every caller and LoginActivity agree on them.

Right now MyGardenFragment starts LoginActivity with intent.putExtra("from", 3), and MoreFragment does the same thing. LoginActivity reads the extra with getIntExtra("from", 2), defaults loginType to 1, and after login branches on it. A value of 1 opens EcommHomePage. A value of 3 does nothing, so the caller's page is what the user returns to. Any other value starts comeClass. Nothing ties the 3 in the fragments to the 3 in the activity except convention. That is why a caller can silently pick the wrong behaviour. The garden case matters because it relies on returning to the page so that gardenRefresh can update unread counts.

I'll add named constants to the existing Constant class in the data package: LoginFromFirst, LoginFromOther and LoginFromMore, with values 1, 2 and 3. I'll use them both at the call sites and in LoginActivity's default, its comparisons and its initial value. I'm keeping the integer values the same so behaviour doesn't change. An enum would be cleaner, but it would need different intent serialization.

MyGardenFragment needs a new import of Constant. I should check for any other callers that still pass bare literals. A test should pin down that garden and more logins stay on the caller's page, and that a missing extra still takes the comeClass path.